Several getters in the preferences helper store a value in a local variable only to return it on the next line, for example in getBiayaService and getKupon. Static analysis flags this as a redundant local. The getters should return the expression directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

Today getBiayaService and getKupon each read a string from mPrefs with a null default and call Double.parseDouble on it. They assign the result to a local whose name says "integer" even though it holds a double, and then return that local. The temporary adds nothing, and the misleading name is a small hazard. I can inline the parse into the return statement. The same pattern shows up in other classes, such as RealmController's query getters and CartTemp's id generator, so I'm treating this as one sweep of a single inspection.

I'm deliberately not changing semantics here. If the preference is missing, parseDouble still gets null and throws exactly as before. Fixing that belongs in a separate change, so I won't fold in a default value. There's no new logic to test. The existing behaviour should simply hold: a stored numeric string returns the same double as before.